The GA4 analytics module exposes only the app-instance-id flow. Nothing in the graph supplies a FirebaseAnalytics instance or the GA4 network service, so anything that needs them cannot be injected. The app-instance-id provider also asks for a bare Context, which Hilt does not bind. The module should supply these dependencies so GA4 analytics can be wired up.

Today the module's companion holds a single @Provides method, provideAppInstanceId, which takes an unqualified Context and returns a cold Flow<String?>. It emits the Firebase app instance id once, or null if the id cannot be fetched. In a SingletonComponent, Hilt binds the application context only under the @ApplicationContext qualifier, so a plain Context parameter probably does not resolve. Consumers of the GA4 layer also need a FirebaseAnalytics instance and a GA4AnalyticsApi, and nothing here provides either one.

I'll add the @ApplicationContext qualifier to provideAppInstanceId. I'll add a @Singleton provideFirebaseAnalytics that returns FirebaseAnalytics.getInstance. Firebase already hands back one shared instance, so scoping it just keeps the binding stable. I'll also add provideGA4Service, which creates GA4AnalyticsApi from a Retrofit marked with the @GA4Retrofit qualifier. Qualifying that Retrofit keeps it separate from the app's other Retrofit instances and their base URLs and interceptors. Something else must still bind the @GA4Retrofit Retrofit, and that needs checking. A test should confirm the graph compiles and that FirebaseAnalytics resolves to a single instance.